The binary formatter produces wrong output for byte arrays. Each byte is written without its leading zeros, so bytes run together at different widths and the original values cannot be read back. Each byte should always appear as exactly eight binary digits. The cached prefix flag should also be reliable when the formatter is used from several threads.

In doFormat, the byte[] branch appends Integer.toBinaryString(bb & 0xff) for each byte. Masking with 0xff correctly keeps negative bytes from showing 32 bits, but toBinaryString drops leading zeros. So 0x01 becomes "1" and 0x80 becomes "10000000", and the joined string cannot be split back into bytes. I can OR in 0x100 before converting, which always yields a 9-bit string, and then drop the leading '1' with substring(1). This gives a fixed width without a format call or a padding loop. Zero gives "00000000" and 0xff gives "11111111".

Separately, clearCache starts true so the first doFormat reloads the prefix. It is probably set from another thread when the prefix configuration changes, so I'm making it volatile so the reset is seen. Tests should cover the byte arrays {0x00, 0x01, (byte)0x80, (byte)0xff}, each giving eight-digit groups, and an empty array giving an empty body.